The user preference screen and its sibling fragments still look up layouts and view ids through an older resource holder class rather than the app's generated resources, so they no longer line up with the rest of the build. The preference screen also works out which news source is active from the signed-in profile's id. That is a user identifier, not a source identifier, so the source name, and therefore the font choice, can be wrong. The screen should use the app's own resources and take the source from the user's chosen primary news source, the same way the other settings screens do.

Right now `UserPreferenceFragment` inflates `user_preference_fragment`, the list footer and each `list_item_handle_right` row, and finds `drag_drop_list`, `drag_handle`, `separator` and `text`, all through `AppResources.Layout` and `AppResources.Id`. When `user` is set, it reads `user.getSession().getProfile().getId()` into `userId` and passes that to `NewsSourceManager.getSourceName` to get `fontName`. The row adapter later logs `fontName` and uses it for styling.

There are two problems. The resource holder no longer matches how the rest of the app refers to its resources. The other fragments I'm touching, notification settings, comments list and multiple match, move to `R.layout`, `R.id`, `R.bool` and `R.string`, so this file should do the same or it stops compiling alongside them. The second problem is the lookup. `getSourceName` expects a source id, but a profile id identifies a person. Whatever name it returns for that id is probably wrong, so the font decision is wrong too. The sibling fragments now read the source from `getUserManager().getPrefs().getPrimaryNewsSource()`, and I'll use that same path here so every settings screen agrees on which source is active.

I'm keeping the resource names themselves unchanged and only pointing them at the generated class. That way the layouts and ids stay the same and no XML needs to change. I'm also keeping `userId` as the variable name even though it now holds a source id. Renaming it would touch more code than this fix needs, though a later rename is worth considering.

For edge cases, the `user != null` guard stays, so `fontName` is still null when `setUser` hasn't been called before the view is built. I still need to check whether `getPrimaryNewsSource()` can return null or an empty string for a fresh install, and what `getSourceName` does with that. The adapter still inflates a new row on every call and ignores `convertView`; I'm not changing that here. Any other classes that still reference the old resource holder or the profile-id lookup need the same treatment. A test should check that the fragment's view inflates with the drag list, header and footer in place. It should also check that, with a user whose primary news source is set, `fontName` matches the name for that source and not the one for the profile id.